Cancelling a supervised ART session from the appointment history tells the list that the cancelled row is removed, but the row stays in the adapter's data. The list briefly shows rows it no longer has and can be left inconsistent until the reload. The row should go together with its session.

Today AppointmentFragment builds its AppointmentAdapter on a fresh ArrayList that nothing else keeps. In onCancelScheduledSwabberBooking it calls notifyItemRemoved(pos) and then asks the presenter to reload the first page. Nothing removes the entry from the adapter's data, so the item count still includes the cancelled booking when the adapter announces the removal. The RecyclerView then disagrees with its adapter until the reload replaces the list. I'll keep a reference to that list in a field, since the adapter holds it as its own, and remove the item at pos before notifying. I could instead add a remove method to AppointmentAdapter, but the fragment already owns the list it passes in. I still need to check that the adapter keeps that list and does not copy it.

The existing SupervisedArtTest cancel flow is the right place to pin this down. I register an AdapterDataObserver before tapping cancel and record getItemCount() inside onItemRangeRemoved. After the server marks the booking CANCELLED, I wait for that callback and assert the count is 0. That count holds only if the single session row is already gone when the removal is announced.